The network repositories name their local OkGo request builders with unclear names such as `stringf_2` and `f2`, including in `PayRepairRepository.submitRepair`. These names say nothing about what the variable holds, which slows readers down. Each should get a plain, descriptive name, with request behaviour left exactly as it is.

In `submitRepair`, the method stores the callback in a field. It then builds a `PostRequest<String>` to the pay/repair endpoint with the tag and the `order_number` and `type` params, keeps it in a local called `stringf_2`, and calls `execute` on it with a `BaseStringCallback`. The name is unclear and tells a reader nothing. The same pattern, with `stringf_2` or `f2`, appears in the prize, home, feedback and course-list repositories, so I'm renaming the local to `request` everywhere for consistency. I'm not restructuring how the requests are built or executed.

This is purely a rename, so URL, params, tag, cache mode and callback handling must stay identical. Before renaming, I need to check that no field or other variable named `request` is in scope, and that nothing inside the anonymous callback already uses that name, so nothing gets shadowed. Beyond compiling, a test only needs to confirm that `submitRepair` still posts to the same endpoint with the same params and delivers results as before.